The generated binding classes, TouchableLayoutBinding among them, override data-binding lifecycle methods under opaque single-letter names (a, d, e, h). That makes them hard to read and hard to check against the standard androidx.databinding ViewDataBinding contract. They should use the real lifecycle names and implement the full set of hooks that contract requires, so the bindings compile against it.

Right now TouchableLayoutBinding overrides a(), which clears dirtyFlags under the lock, and d(), which reports whether dirtyFlags is non-zero. It also overrides e(), which sets the flag to 1 and then calls h() once the lock is released. From the surrounding bodies these match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names and updating the Javadoc that mentions h(). The locking order stays the same: the flag is set inside synchronized and the rebind request happens outside it.

The base contract also expects onFieldChange and setVariable. This layout has no variables or observable fields, so both return false. That tells the framework nothing was handled, rather than claiming the variable was accepted. The same rename goes across the sibling bindings, such as LoadingScreenBinding and PagerLayoutBindingImpl, including the calls on included bindings (b() becomes executePendingBindings() and so on). Whether ErrorBinding itself extends ViewDataBinding still needs a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.